The hot-recommendation list screen talks to its image loader and its pull-to-refresh list through unclear short names such as `c_2`, `d_2`, `g.f`, `a()`, `b()` and `f()`. Nobody can tell what these calls mean, and they do not line up with the public API of Universal Image Loader or the handmark PullToRefresh library. The screen should use those libraries' documented classes and methods. Pull down, pull up and image display must behave exactly as they do now. The same cleanup is happening on neighbouring screens, so this one needs to match them.

This activity implements `com.handmark.pulltorefresh.library.g.f` and overrides two methods, `a(g)` and `b(g)`. `a` sets `page` back to 1 and calls `loadData()`. `b` just calls `loadData()`. The list is put into `g.b.BOTH` mode. When `RecommendLoadTask` finishes, it calls `listView.f()` and clears `recommendTask`. Images go through `d_2.a().a(url, view, imageOptions)`, with `imageOptions` built as `new c_2.a().d(true).d()`. Every one of these names is unclear on its face, so reading the code means guessing.

From how they are used, these calls map onto the libraries' public API. The two overridden methods are the pull-down and pull-up callbacks of `PullToRefreshBase.OnRefreshListener2`. `g.b.BOTH` is `PullToRefreshBase.Mode.BOTH`. `f()` ends the refresh indicator, which is `onRefreshComplete()`. On the image side, `d_2.a()` is `ImageLoader.getInstance()`, its `a(...)` is `displayImage`, and `c_2.a()...d()` is a `DisplayImageOptions.Builder` chain ending in `build()`. In sibling screens `c(R.drawable.v_default)` pairs with `showImageForEmptyUri`. Here only `d(true)` appears, and it becomes `cacheOnDisk(true)`. I should check that each pairing matches behaviour, not just signature, before I rely on it. Mixing up `cacheOnDisk` with another boolean setter would quietly change caching.

I could add a small local wrapper so the rest of the class keeps calling short helper names. That would hide the libraries behind another layer nobody asked for, and it would not match the neighbouring files. `CommentDetailActivity`, `CateDetailFragment` and `SearchActivity` are being switched straight to `ImageLoader`, `DisplayImageOptions` and `PullToRefreshBase`. So I will call the real API directly and add the `PullToRefreshBase` import next to the existing `PullToRefreshListView` import.

The behaviour has to stay identical. Pull down still resets `page` to 1 and pull up does not. The mode stays BOTH. `onRefreshComplete()` stays in the same spot in post-execute, after the no-network handling, so the indicator still ends whether the load worked or not. `recommendTask` is still set to null afterwards. The adapter still loads both the vertical poster and the optional top-right icon with the same options object, and it still hides the icon when its string is empty. `OnRefreshListener2` is generic but is implemented here as a raw type, like the sibling screens. That gives an unchecked warning, not a behaviour change. The callback parameter becomes a raw `PullToRefreshBase`.

Other parts of the project probably still use the old short names: other activities, adapters, and wherever the image loader gets configured at startup. They need a look so the build does not end up with two sets of names for the same libraries. The libraries themselves must be on the build path under their real packages, `com.nostra13.universalimageloader.core` and `com.handmark.pulltorefresh.library`.

A test should check the refresh contract. A pull-down triggers a load with `page` equal to 1. A pull-up triggers a load without resetting `page`. The refresh indicator is dismissed after every load, including failed ones. It should also check that list items request their poster and, when present, their top-right icon through `ImageLoader` with disk caching turned on.